Casting a song whose file name contains a space does not play on the TV. Tapping it in the music tab with a device selected sends the TV an address that the phone's own file server on port 8080 cannot resolve to the file. Songs with plain names work. Any song the music tab lists should cast, whatever characters its file name contains: spaces, Chinese titles and the like. The TV should get an address that the phone actually serves.

When a song is tapped, MusicFragment builds the stream address by joining "http://", the stored ipAddress, ":8080" and the raw path from musicList.get(position).getUrl(). The path is inserted exactly as stored. A space, or any other character that is not legal in a URL, passes through unescaped. The result is not a valid URL, and the phone's file server cannot map it back to the file. The same gap probably affects non-ASCII names such as Chinese song titles, which this app surely has many of.

The fix is to percent-encode the path before appending it. I'll use Uri.encode with "/" as the allowed character, so the path's separators stay intact and every segment is escaped. URLEncoder looks like the obvious tool, but it is made for form data: it turns spaces into "+" and escapes slashes, which would break the path. Encoding the whole URL would also mangle the scheme and host. I still need to check that the file server decodes percent-escapes before it looks up the file. The photo path probably builds its address the same way and deserves a look, but this change stays with music.

The test should cover the whole round trip, not just the string. It adds a song named "night tune" to the media store, opens the music tab, and swaps the fragment's projectionController for a presenter whose castMedia only records the play URL. It then selects a device, taps the song, clears the selection in a finally block, and opens the recorded URL, expecting a 200 response. That pins down that the address the TV receives is one the phone actually serves.